MagazineIndexActivity still talks to navigation through cryptic chained calls such as ArtstationApplication.navigation.c().c(...) and .a().a(...). Other screens now use the application's router and navigator holder directly. This screen should match them so its navigation setup is readable and consistent across the app.

Right now MagazineIndexActivity does three things through the unclear chains on ArtstationApplication.navigation. When it registers its fragment factory it calls c().c(factory). In onPause it calls a().a(). In onResume it calls a().a(navigator). By their pairing, these probably mean replacing the root screen, detaching the navigator, and attaching it again. The application now exposes a router and a navigatorHolder, and ProductActivity and LoginActivity are moving to them. So I will map registerFragmentFactory to router.newRootScreen with the MagazineFragmentFactory, onPause to navigatorHolder.removeNavigator(), and onResume to navigatorHolder.setNavigator(navigator).

I will keep the lifecycle pairing exactly as it is, because set and remove have to stay in step. The resume-time reset of the bottomNavigation listener also stays unchanged. It is worth checking whether the old navigation field is still used anywhere else before I drop it. A test should confirm that resuming attaches this activity's navigator, pausing detaches it, and that registering the factory starts a fresh root screen.